The presenters report failed network calls through a shared helper whose name ends in "2". The numbered name suggests an older or newer variant exists alongside it. Readers cannot tell which one is current or why two would be needed. Every presenter should report network errors through one plainly named helper, with the same message resource, view and repository as today. What the user sees must not change. This includes the order-ongoing flows for departing, getting on, arriving, carpool, route upload, order detail and late billing.

Right now every error callback in the order-ongoing presenter calls showNetworkError2 with the throwable, R.string.network_error, the view and userRepository. That covers onCarpoolError, onRouteUploadError, onOrderDetailError, onDepartError, onLateBillingError, onGetOnError and onArriveError. The same call appears across many other presenters: complaint, order detail, offline download, bill, face check, the task, notice and bank lists, the home page, and the Kotlin SettingOrderPresenter. The "2" suffix is the only thing that marks it as the helper everyone uses, and that is confusing. The base presenter probably needs a look to settle which helper is canonical, so that a single showNetworkError remains with this four-argument signature.

I could keep both names and have one delegate to the other. That would leave the ambiguity in place. Renaming every call site to showNetworkError is mechanical and leaves one entry point. Every call passes the same arguments, so only the name changes, and the flow around each call should stay as it is. In onDepartError, onGetOnError and onArriveError, view.onActionFailed() still runs first and onRequestError(throwable) still follows. In BillPresenter, view.showBillsFailed() still comes after. OrderPopupPresenter still dismisses the popup after reporting.

The call sites are not uniform. Some are direct calls inside private handlers, some are Java lambdas passed to subscribe, one is a Kotlin lambda, and some pass this.userRepository. I have to catch all of them, including the Kotlin one, or the build breaks if the old name goes away. Tests should check that a failing request in these presenters still produces the network_error message on the view through the shared helper. For the depart, get-on and arrive flows, they should also check that onActionFailed is still invoked and that onRequestError still runs.